In the touch-point test screen, holding one finger down and then pressing a second one can leave two markers for the first finger if it drifted slightly in between. Each finger should produce exactly one marker, placed where it first touched down.

Right now, on every ACTION_DOWN or ACTION_POINTER_DOWN the handler loops over all pointers, capped at five, and re-reads the coordinates of each. The only guard against duplicates is PointF.equals, which compares exact floats. A finger that is still held but has moved even a pixel since its own press fails that check, so it gets a second point in touchPoints. The real cause is that held fingers are processed at all. Loosening equality into a distance tolerance would only hide the problem and could wrongly merge two fingers that land close together.

Instead I only handle the pointer at event.getActionIndex() and skip the others in the loop. Held fingers then keep their first marker. The exact-equality check stays, and it now only skips a new press on the very same spot. Because the loop bound is still min(pointerCount, 5), a press whose action index is five or higher is simply ignored. The test should send a second POINTER_DOWN while the first finger reports drifted coordinates, then check that the first marker is still at its original position and that the second marker is drawn.